The device-track lookup sends a GET request, but the local variable holding it is called `postRequest`. The name misleads anyone reading or maintaining the code about which HTTP method is used. The name should match what the request actually does, with no change in behaviour.

In `TrackNetworkUtils`, the method builds a URL from `DEVICE_GET_URL`. It appends the UUID, the encoded device id, the start and end times and an `is_now` flag, logs the URL, and creates a `JsonObjectRequest` with `Request.Method.GET`. It passes a null body and the given listener and error listener, then adds the request to `queue`. The variable is named `postRequest` even though the method is GET. This is probably left over from copying another request method in the same class, and it invites confusion when someone later debugs the network traffic.

I'll rename the variable to the neutral `request` and keep the method, URL, body and listeners as they are. Renaming the method to POST would be wrong, because the URL carries everything as query parameters and the body is null. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. Existing callers should see identical requests.